The response callbacks that turn server replies into list items are very hard to read. The payment-record loop that builds transaction items uses placeholder names such as str, str2, str3, str4 and str5, has a cast that adds nothing, and keeps local copies of the parser field. It is hard to tell which value becomes the title, the currency label, the description or the amount. I want this loop, and the similar code in the other callbacks, to read clearly with meaningful names. The items produced must stay exactly the same, so nothing changes for users.

Today the loop takes each PaymentRecord and copies the title into str. It then checks a local copy of this.parser for null. Inside, it starts str2 at "0" and picks a currency label into str3 from the first present amount field, in the order rial, dollar, euro, yuan, urial, pound, uaeDirham. If no amount field is present, the label falls back to str2, which is "0" at that point. It turns a null description into "" in str4. After a second null check on the parser, this time through another local called apiClient, it walks the same precedence through str5 and puts the first present amount into str2. Finally it builds a TransactionItem from title, label, timeCreatedTitle, description and amount. None of this is wrong. The names simply hide which value ends up in which argument.

I am only going to rename and tidy. The new names are title, unit, description, amount, and present for the candidate value. I will drop the locals that only alias this.parser and test the field directly. The per-field if/else chain for the amount could be folded into a single expression the way the label already is. I am keeping its shape on purpose so that the precedence and the "0" default, including the label falling back to that same default, stay visibly the same. The it.next() cast should be redundant if the iterator is typed over PaymentRecord. That probably holds, but I still need to check the iterator's declaration before removing the cast.

The other callbacks need the same kind of treatment. EntryListCallback gets id instead of str and loses its cast. DocumentCallback gets message instead of str and calls this.view directly. PersonSaveCallback builds the mobile string by plain concatenation. Their behaviour must not move either.

A test should cover several records. One with rial set. One with only dollar, for example "12", which should give "12" under the dollar label. One with only uaeDirham. One with no amounts, which should give "0" for both label and amount. One with a null description, which should give "". The test should check that each field reaches the right TransactionItem position.